The shared helper that throws illegal-state, illegal-argument, IO and "no when branch matched" errors is called `ThrowHelper2`. The name says nothing about what the class does, and it is used all over the codebase. It should be renamed to something descriptive, `ExceptionThrowers`, and every caller should use the new name. Messages and behavior must stay exactly the same.

In the lazy list measurer, the beyond-bounds check calls `ThrowHelper2.throwIllegalState` with the message "Lazy list does not support beyond bounds layout for the specified direction". It does this when the direction matches none of 1 through 4, and again in the fallthrough branch further down. When the layout direction ordinal is neither 0 nor 1, it calls `ThrowHelper2.throwNoWhenBranchMatched`. Nothing is wrong with the logic here. The only need is the class name: callers cannot tell from `ThrowHelper2` what it holds, so I am renaming it to `ExceptionThrowers`.

I am doing a straight rename of the class and its call sites. I am not changing the method names or signatures. Keeping `throwIllegalState`, `throwIllegalArgument`, `throwIOException` and `throwNoWhenBranchMatched` as they are keeps the change mechanical. It also leaves every message string untouched, including the one here. The dead `return false` statements after the throwing calls stay in place, because callers still do not know at compile time that these calls never return.

Other files use the same helper, including the edge-to-edge dialog, the bitmap decoding runner, `CommonUtils` and the analytics mapping converter, and each needs the same update. After renaming I will search for any remaining `ThrowHelper2` references so nothing is left dangling. A test should confirm that an unsupported direction still throws IllegalStateException with the same message.